The rating (CSAT) dialog's view interface is an empty placeholder, so the presenter has nothing to call to show the stars, show the feedback step, report success or failure, or close the dialog. The view contract needs to be filled in so rating after a call or chat works.

Today CsatRatingView is an empty interface with a note that its members still have to be written from its callers. The presenter now calls into it. It checks isActive before touching the view. It shows the star step through showRatingView(agent, rating) while no rating is picked, and showFeedbackView(agent, rating, feedback, submitting) once one is. It calls finishRating when there is nothing to rate, and setSubmitting(false) plus showSuccessDialog or showRetryDialog when the send finishes. Each of those needs a matching method with exactly those parameters.

The dialog side probably also needs getSelectedRating, showSharableView, updateAgent, reset and showFeedbackLength. I should still check those against the dialog that implements this interface, and make sure it overrides every method. I keep these as plain interface methods with no defaults, so an implementer that forgets one fails to compile.

A test should pin down the calls the view receives. With no stored call or chat, the view gets finishRating, and only while it is active. With rating 0 it gets showRatingView; with a positive rating it gets showFeedbackView. A failed send leads to setSubmitting(false) and then showRetryDialog.